In this ADO-style Recordset, deleting a record and then moving by bookmark puts the cursor in the wrong place. Calling Requery on a recordset with no source fails or keeps stale field metadata. Bookmark navigation after a delete, and Requery, should both behave predictably.

Today the save path calls DeleteOidNode(0) whenever EditMode is 4 (deleted), just before the RecordCount check that sets Bof and Eof. The bookmark setter, by contrast, only calls DeleteOidNode(20) when EditMode is 3. That looks like the wrong mode. I'll make the setter check for 4, so a pending deleted node is removed there. After that removal the starting node oddone may no longer be valid, so I'll reset it to CursorLib.BOFOidNode.Next before FilteMove walks from it to the target. Since the setter now handles the deleted node, I'll drop the DeleteOidNode(0) call from the save path. Whether every other navigation path still cleans up a deleted node properly still needs a look.

Requery currently calls Open(Source) no matter what. I'll guard it so it reopens only when Source is non-null and non-empty, and I'll clear fields first so Open rebuilds them rather than reusing old metadata. Filter and Sort are still reapplied afterward. Tests should cover: deleting a record and then setting a Bookmark lands on the right row, and Requery with a null or empty Source does not throw.